The browser screen calls its fragment manager and action bar through short names like a(), b() and c(). It is unclear what these do, and they do not match the public support-library API. The screen should use the standard calls so it builds against that API and stays readable. It must still find its web fragment, set the bar title, and hide and show the bar around fullscreen video.

Right now BrowserActivity looks up the web_frag fragment with getSupportFragmentManager().a(...). It gets the action bar through b(), sets the title with bar.a(title), and toggles fullscreen with bar.c() and bar.b(). Reading them in context, these are the standard support calls: findFragmentById, getSupportActionBar, setTitle, hide and show. The names hide that meaning. A reader has to guess that c() hides and b() shows, and the calls do not line up with the real FragmentManager and ActionBar API. I am swapping each one for its real name rather than wrapping them in helpers, because the standard API already says exactly what is meant. The call that hands the activity to the fragment as its bridge becomes dispatchBridgeMessage(this). I still need to confirm that JsWebViewFragment's signature accepts the activity under that name.

The behaviour should stay as it is. An empty or null title still leaves the bar unchanged. The null check on the bar stays in enterFullscreen and exitFullscreen. The fragment result is still cast without a null check, so the layout must keep a JsWebViewFragment under web_frag. The same cleanup is needed in SigFragmentActivity, BaseActivity and BasePermissionActivity, and probably in other screens that use these short names. A test should check three things: entering fullscreen hides the bar and exiting restores it; a non-empty title reaches the bar; an empty title does not change it.